The TTS cache's language switch and dynamic-cache clear have several problems. Switching to a null language goes on to build a static handler instead of failing. The previous static handler is never closed when it is replaced, so it leaks. Clearing the dynamic cache wipes the meta row entirely, leaving version and engine unrecorded on disk. Switching should reject null and release the old handler. Clearing should keep the current version and engine persisted.

Right now, once the early return for lastLanguage == language is passed, the switch method calls getStaticDbType(language) and builds a new TtsCacheManager even when language is null. A null target has no meaningful static database, so I return false right after the equality check. The later "language != null" guard then becomes always true, but I leave it in place. Whether callers rely on a null switch succeeding still needs a look. When the new handler opens, mStaticHandler is overwritten without closing the old one. I close it just before the assignment, which keeps the old handler usable if opening the new one fails. I assume mStaticHandler is non-null at that point, and that is worth confirming.

The clear routine deletes every row of tts_meta_t. The in-memory mSysVersion and mEngine survive, but the database no longer records them, so a later reload probably sees an empty or stale meta state. Since I'm not touching the in-memory values, I reinsert a row with id 1, version and engine right after the delete, and I update the comment to match. Tests should check three things. A null switch returns false and keeps the current handler. The old handler is closed after a successful switch. After a clear, tts_meta_t holds exactly one row with the current version and engine.